The header comment on this kind-0 TextLambda file claims its creator is a pager half of ComposeDialogs waiting in ComposeDialogs.2.java. That is no longer accurate, and it misleads anyone tracing who builds this restart block. The comment should describe the current relationship correctly.

The file holds kind 0 of TextLambda, the restart block for ComposeDialogs' page control, together with its constructor. The header says no file of the app's build creates it and that its creator is the pager half of ComposeDialogs waiting in ComposeDialogs.2.java. That pointer now probably sends readers to the wrong place. As I understand it, ComposeDialogs builds its own PageControlRestart for this job, so kind 0 here is really a second copy of that restart block. I should confirm that in ComposeDialogs before rewording.

This is only a comment change. The code stays exactly as it is, and so does the note that kind 1, SwitchThemeUtils.drawSwitch's restart block, lives in TextLambda.java. I'll keep the opening claim that nothing in the build creates kind 0, since that still holds. I'll also name PageControlRestart as the thing ComposeDialogs uses. Behaviour does not change, so there is nothing new to test.